The login tests only cover a doctor who is dropped straight onto the login screen by routing to it. That skips how a real user actually arrives: the app is launched from its launcher, and because nobody is logged in the main screen sends them to login. The test should begin from that cold start. Market staff accounts are also untested. After logging in they must choose their site before they reach the main screen, and the site they choose decides their hospital and role. Both journeys should be covered end to end, so that a break in either flow gets caught.

Today the doctor test routes directly to "/login/Login", logs in with 13800000001 and waits for the login screen to finish. It then checks the started activity by comparing the class name string from nextStartedName() with "com.dalriza.main.activity.MainActivity". After that it checks the saved login state, the doctor info, the push alias and an authenticated request. The part of the app that leads an unauthenticated user to the login screen is never run. There is also no test for the login branch that opens the site picker instead of the main screen.

To cover the start, the base test class gets a startApp() helper. It marks the privacy terms as accepted and the guide as seen, fetches the launcher intent, and keeps launching each started intent that carries an app component until no more come. System intents such as the permission request have no component and are skipped. The helper returns the last activity reached. Driving the real launcher gives a more honest result than routing to the login screen, and it works whether the chain stops at login or at main. The doctor test first asserts that this last activity is a LoginActivity, then logs in.

Since the test module can see the classes, I'll assert `next() instanceof MainActivity` rather than compare name strings. That is stricter and survives renames. The lambda also becomes a method reference.

For market staff I use account 13800000003. After login, the login screen should finish and a RecordSearchSiteActivity should open. Its RecyclerView (rlv_swipe) fills asynchronously, so I wait twice: first for the adapter to have items, then for rows to be laid out. The first row's first text should be "东城区社区卫生服务中心". Clicking that row should finish the picker and open MainActivity. The test then checks that isLogin is true and that UserInfoUtil reports hospital id "30001" and role "BD_DOCTOR". This pins down that the chosen site is what sets the hospital and role. The test module probably needs record and main as dependencies for these imports, which still needs a look.